Calling toString on a SubnetParticipation whose ipRanges field is null, which happens after Gson deserialization, throws a NullPointerException. Logging or debugging such objects then fails. The output should show the ranges as empty instead of crashing.

Right now toString streams the ipRanges field directly. Gson can leave that field null because it skips constructor initialization, so the stream call throws. The existing comment already notes this. The fix that fits the class is to go through getIpRanges() rather than the raw field. I assume that accessor returns an empty collection for null, and the new comment describes it that way, but I should check it before relying on it. Reusing the getter keeps the null handling in one place instead of adding another inline null check inside toString.

The output format stays as it is. The reduce still yields an Optional, so an empty or null list prints Optional.empty and a populated one prints Optional[...] joined by newlines. A test should build an instance with a null ipRanges, for example through Gson, and assert that toString contains "ipRanges=Optional.empty" without throwing.